The profile tests only check that one user's avatar, nickname, sex and app language are saved and read back. Nothing checks that this data belongs to that user. If a second person logs in on the same device, they might see the first user's nickname, sex, age or real name. Their edits might also overwrite the first user's data. I want a test for this case. A brand-new phone number should start with an empty profile and no real-name verification. The new user's own edits should persist across logout and login. The existing user's profile and real name should stay exactly as they were.

AccountProfileTest currently exercises a single account. It edits the nickname, sex and language on PeronEditAct, reopens the page, and checks that 我的 shows the new nickname. That proves values round-trip, but not that they are keyed to the logged-in user. A client that caches the last profile locally, for example in MMKV, or a server that updates the wrong row, would still pass. The need is a scenario with two distinct accounts on the same device.

I'll set the seeded user up with a full profile through changeUser(1, ...): nickname 老张, sex 男, age 35, language cn, real name 张三, an ID card and certificationStatus 1. I'll call keepCollections("users") so the server's user rows survive across the logins in the test. I also set imgCode to 1234, which the SMS login flow probably needs. Then I log in by SMS with a phone the server doesn't know, so the server creates a fresh account.

For the new user I assert several things. 我的 shows 未实名 and the phone masked by desensitizedMobilePhoneNumber, rather than the raw number or the seeded nickname. VerifiedAct opens with empty name and ID fields, the name field enabled and the submit button shown. The profile page shows 简体中文 with empty sex and age. These are the places where a leak from the seeded user would surface. The language check waits rather than asserts, because the page probably fills in asynchronously.

Next the new user enters 小新 and age 20. I wait until userRow reports those values for this phone on the server, and until 我的 shows 小新. After logging out and back in with the same number, 小新 must still be there, which shows the data comes back from that account and not from stale UI. Only then do I check the seeded row via userRow with the default phone. I expect 老张, 男, 35 and 张三 to be untouched. Then I log in as PHONE and confirm the UI agrees: the nickname, 已实名, sex and age on the profile page, and the real-name page showing 张三 with the name field disabled, since a verified user can't edit it. Checking both the server rows and the screen separates "the server was overwritten" from "the client shows the wrong user".

The test opens the profile page and logs out more than once, so I'll add two small private helpers to this class. openProfile taps 我的's photo and returns the PeronEditAct binding. logOut uses the save button on the profile page as 退出登录, confirms 确定 in the top window, and waits for 我的 to read 登录/注册. I keep them private here rather than moving them to a shared test file, because only this class uses them so far. The other helpers, such as tapShown, opened, enter, userRow, logInBySms and findText, are probably already shared test utilities; I should confirm their signatures, especially userRow's default phone.

The new imports are MainAct, VerifiedAct, ActPersonEditBinding, the phone-masking extension and assertFalse. I'll also extend the class doc comment to say that each user has their own profile and real name. Several cross-screen steps use waitFor rather than a direct assertion, to avoid timing flakiness with network-backed screens.